The connection telemetry event needs to describe the server a connection uses, such as whether it is a Tor server or a streaming server. The Server model does not expose either of these today, and streaming has no feature bit defined. Without them the event cannot report these dimensions.

Server keeps its capabilities as bit flags in `features`. The companion defines FEATURE_SECURE_CORE as 1, FEATURE_TOR as 2 and FEATURE_P2P as 4. Secure core and P2P each have an accessor, and gateway status comes from `gatewayName`. Tor has a constant but nothing reads it, and streaming has no constant at all. The telemetry being built into VpnConnectionTelemetry and ConnectionAnalyticsTask probably wants these as booleans next to P2P and gateway. I am adding `isTor` and `isStreamingServer` as properties in the same style as `isP2pServer`, and defining FEATURE_STREAMING as 8, the next free bit.

I still need to check that the server list actually uses bit 8 for streaming. If it does not, the flag will quietly read false. The serializer reads `features` as it is, so it needs no change. A test should build Servers with combined feature masks, for example 2|8 and 4, and check that each accessor reads only its own bit.